The chart data classes refer to their data set bound through an opaque name, r3.b_2. Nobody can tell from the signature or the doc comment what kind of data set BarLineScatterCandleBubbleData accepts. The bound should name the real charting library interface so the class is readable and type-checks against the library it actually uses.

Right now BarLineScatterCandleBubbleData declares its type parameter as T extends r3.b_2<? extends Entry> and passes it on to ChartData. Its Javadoc repeats r3.b_2, so the comment explains nothing. Entry is also used without an import. The class holds no state and only narrows the bound, so the bound is the one thing worth making clear. Since ChartData now bounds on IDataSet from the MPAndroidChart interfaces, the subclass should narrow to IBarLineScatterCandleBubbleDataSet<? extends Entry>. That name is probably what r3.b_2 was meant to be. I also import Entry from com.github.mikephil.charting.data and update the comment to match.

I'm not adding a wrapper or alias, because the library type already says exactly what's meant. Subclasses have to fit the new bound. CombinedData now passes ILineDataSet, and BarLineChartInterface's getData return type points here. I still need to check any other subclasses or callers that use the old name. There's no behaviour to test. The check is compilation: ILineDataSet has to satisfy the bound, and ChartData's IDataSet bound has to stay compatible.